The install helper branches on Android API levels written as bare numbers (24, 26), and the same holds for the orientation check in the base activity. Readers have to recall which release each number means. The checks should use the named platform version constants so the intent is clear, with behaviour unchanged.

In InstallUtil, the install path splits on versionCode with literal thresholds. Below 24 it fires an ACTION_VIEW intent with a plain file URI and FLAG_ACTIVITY_NEW_TASK. From 24 up to but not including 26 it calls installAfter24. From 26 up it goes through the install-permission path. The comments already explain these as the FileProvider cutoff and the Android 8.0 install-permission rule, but the numbers alone don't say that. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison exactly as it is: the < N, the >= N && < O, and the >= O bounds.

I'm doing a one-for-one substitution instead of restructuring the branches, so nothing about the routing can change. Build has to be imported in this file, which I still need to confirm. The base activity's SDK_INT != 26 check gets the same treatment with Build.VERSION_CODES.O. A test should confirm that 23, 24, 25 and 26 each still reach the same branch as before.